The fore and rear body images in the body-part guide view rely on a custom bitmap API: calls like setBodyBitmap(bitmap, flag) and release(). We want these two views to behave as ordinary image views, showing the selected sex's bitmap and clearing their images on release. That removes the dependency on the special body view and keeps the body images displaying correctly when the sex changes or the view is released.

Right now, when the sex is set, IguideBodyPartView decodes the male or female fore and rear bitmaps if they are null or recycled. It then passes them to foreView and rearView through setBodyBitmap(bitmap, true), and in its release path it calls release() on both views. Those calls belong to a custom view type. The views are probably being changed to a standard ImageView, or a subclass of one, in a related file, so the custom methods won't exist anymore. I need to move these call sites to the standard API. Showing an image becomes setImageBitmap with the decoded bitmap. Releasing becomes setImageBitmap(null), which drops each view's reference to the bitmap. The cached bitmaps and data fields stay owned by this class as before.

What the boolean argument used to do still needs a look. If it triggered scaling or a redraw, I'll have to cover that through the scale type or layout. I also need to check any other place that declares or casts foreView and rearView. A test should confirm that switching between male and female shows the matching fore and rear drawables, and that after release neither view holds a drawable.